Four places each parse money text, with their own copies: the appointment report, the collection report and the two balance watchers. All of them treat blank or unparsable text as zero. They should share a single rule so the app totals amounts the same way everywhere.

Today ApptReport has a private parseAmount that returns 0 for null and otherwise trims the text, parses it as a double and falls back to 0 on NumberFormatException. MoreCollectionReportResults inlines the same logic with a null check. BalanceWatcher and PatientAddMoneyWatcher each keep a private amount(TextView) helper that trims and parses. The helpers in the two watchers have no null check, but getText().toString() probably never yields null. These are four copies of one rule, and they can drift apart. The obvious home for the rule is AppUtils, which already holds shared static helpers. So I put a public static parseAmount(String) there and call it from all four sites.

I take a String, not a TextView, so that cursor values and field text both fit. The watchers pass getText().toString() themselves and can drop their TextView imports. A test should check that null, empty or whitespace-only text, and text like "abc", all give 0, and that " 12.50 " gives 12.5.